When converting the recorded raw audio into a WAV file fails partway, for example because the output file can't be opened or a read or write throws, the recorder carries on anyway. It still hands the WAV off for upload and then deletes the raw recording, so the audio is lost for good. The streams may also be left open. A failed conversion should not trigger an upload, and it should not delete the source recording, so the audio can still be recovered or retried.

Right now `convertWaveFile` opens `fileaudio` and `outFileName`, copies the data across and closes both streams inside the try. Either catch block only prints the stack trace, and execution then falls through to the upload step, which goes through `onUpdateWav` either directly or posted to the main thread. The caller runs `convertWaveFile()` and then calls `fileaudio.delete()` with no condition. The comment there assumes the copy always succeeds. If an exception happens in the middle, the raw file is deleted even though the WAV is missing or truncated. The `close()` calls also sit inside the try, so an exception before them leaks both streams.

I'll record success in a field, `waveConverted`. It is reset at the start of the conversion and set only after both streams close normally. The method returns early before the upload when it is false, and the caller checks it before deleting. A field is a small change compared with turning the method's return type into a boolean. A finally block closes both streams quietly; closing twice after a normal path is harmless. The field is plain and not volatile. That is fine only if the caller reads it on the same thread that ran the conversion, which seems to be the case because the call is synchronous, but I should double-check that.

A test should pin down three things. When the output can't be opened, `onUpdateWav` is not called and the raw file still exists. On success the upload fires and the raw file is deleted. Any left-behind partial WAV is worth a look as well.